In the ticket shop, if a required field changes while the products for its earlier value are still loading, a slow answer for that earlier value can arrive after the answer for the current one and overwrite it. The user then sees products that don't fit what they entered, such as a student pass after switching to "not a student". The products shown must always be those of the field's latest value, whatever order the answers come back in.

Today TicketShopConfigEditor launches each products load with scope.launch and forgets it. loadProducts awaits productsSource.loadProducts and then writes whatever result arrives into the store. Only `pending`, the debounce job for typed values, is replaced, and it covers loads that have not started yet. Two loads that have both started race freely, so the last to answer wins, not the last to start. I could cancel the previous load when a new one starts. But I'd rather not rely on the source honouring cancellation in the middle of a request. It is simpler to remember the job of the load started last in a new `loading` field. After the result comes back, the load compares that field with its own Job from currentCoroutineContext(). If they differ, it returns without touching the store. The null check keeps the normal case unchanged.

In the test, the shop has a required boolean "student" attribute and two products, one requiring true and one requiring false. The test holds the products request for the first toggle with a latch and waits until the backend has taken it. Then it toggles back and waits for "Adult pass". It releases the held request only after that, and waits until the held products request has been counted so the stale answer has really come in. After idling, "Adult pass" must still show and "Student pass" must not exist.